The pick-up date selection screen no longer fits the code around it. Its base map fragment, the pick-up view model, the observer and click callback helpers, and the cart update request now use different member names and shapes, so the screen does not build. The store list also does not refresh from the filtered source. I want the screen working again: observing the right data, showing and filtering stores when the region or branch changes, opening the date picker at most once, and sending the chosen store and pick-up period (optionally to the other cart items) with the current request fields.

Right now the fragment keeps binding and args private and overrides getRecyclerView, getFilterView and getRequestKey as functions. It observes pickUpDateWithArgs, pickUpDateResult, pickUpDateEvents and pickUpDates by passing the callback objects straight in as observers. The helpers have moved on. PickUpDateUiUpdater reaches into the fragment through getBinding() for viewFilter, viewPickupDate, rvStore and selectRegionHint, and it calls getPickupViewModel(). PickUpDateSetupTask reads f.viewModel and needs a flag so the picker opens only once. A private binding cannot serve those callers, so binding and args have to become public. The base class now expects recyclerView, filterView and requestKey as overridden properties, so the three getters turn into property overrides.

The callback classes are plain Kotlin function objects with an invoke, not LiveData observers. I'll wrap each one in Observer<Any?> through a method reference, so the function shape stays and the lifecycle API gets what it expects. The events stream the fragment used to observe no longer exists. I'll observe storeResource with the same ResourcesLambda, but I should check that this really is the stream the lambda expects. The date view's listener becomes a property assignment to onActionListener. The confirm button gets a lambda that runs FragmentActionTask.

The store wiring is the real behaviour bug. The code adds storeFilter and selectedBranch as sources of stores. The view model says the opposite: pickUpDates is the unfiltered _allStores, and storeFilter is the MediatorLiveData over _filteredStores. So the mediator is storeFilter, and it should listen to selectedBranch through StoreListRefresher and to stores through StoreListCallback. Doing it the other way would mean turning a plain MutableLiveData into a mediator, which is the wrong direction. I keep the storeSourcesAdded guard. MediatorLiveData probably throws if the same source is added again with a different observer, and the view model outlives the view, so the guard must stay per view model.

For the cart update, ElvaToUpdateCartItemRequest now takes pickUpDateStart/End, storeNo, isUpdateOthers, itemIds and updateItems. The old comment said isCheckOut decides whether shipping is included. That is no longer what the flag does: it now decides whether the store and dates also apply to the other cart items, so I'll fix the comment too. A null uiState still sends the store and both dates as null. Callbacks need a public entry point, so I'll add submitPickUp(isUpdateOthers) that hands off to submitCartUpdate. The request calls are now extension functions, patchUpdateCartItems and fetchBranchInfo, in the view model file, so I import them.

The initializer import becomes ChildFragmentManagerProvider, aliased under the old name, and I expose dialogLauncher by casting initializedValue to AppDialogLauncher. I'm not sure that cast holds for whatever the provider builds. It needs a look before I trust it, because if it is wrong it fails at runtime, not at compile time. isDatePickerShown is a plain var. Per the setup task, it is set before showing and never cleared, so a later pick-up date load won't open a second picker.

Tests should check several things. A change in selectedBranch or stores reaches storeFilter, and registration happens only once across view recreation. The update request maps pickUpPeriod start/end and storeId into the new fields, with isUpdateOthers equal to isCheckOut, and sends all nulls when uiState is empty. The date picker opens only on the first qualifying load. The UI updater toggles rvStore and selectRegionHint correctly.